In the featured-users list, rows are recycled, and two things go wrong. First, a recommendation with no user just returns early. Its row keeps whatever name, avatar, VIP badge, follow button and click handlers the previous occupant left behind, so tapping it can act on a stranger. Second, when a follow or unfollow request finishes after the row has scrolled away and been reused, the reply still changes the follow button on whichever user now sits in that row. Rows without a user should look and behave empty, and late replies should only touch the row they were started from.

Right now the bind method in AdapterFeaturedUser gets the BARecommended for the position, pulls out its User, and returns at once when that user is null. The old comment says such rows are left without text, image or listeners being set. That is the bug. A recycled ViewHolder still holds the previous binding's username, full name and info text. It also keeps the Glide-loaded avatar, the VIP icon and a visible follow button, and both click listeners still close over the earlier user. The follow and unfollow callbacks have a related flaw: onNext sets the button background on the captured vHolder with no check that the holder still shows the same user.

For the null case I'll reset every view the normal path sets. I'll blank the three text views, and call Glide.with(context).clear on the circle image so a pending load can't land afterward, then set the ico_avatar_50 placeholder. I'll hide the VIP icon and the follow button, and null out both click listeners. Clearing Glide is the part that matters most, because simply setting a resource could be overwritten by an in-flight request.

For stale replies I'll put the current user into the follow button's tag right after reading it from the recommendation, before the null check, so a row rebound to an empty item also drops its old identity. Each onNext then compares the tag with the captured user by reference and only updates the background when they match. Comparing against the adapter position is the other option the code suggests, but the position can shift with header offsets or data changes, and the thing that actually matters is which user object the row shows. The bookkeeping around the button stays unconditional, meaning the SCMultiUserHelper follow and unflow calls and the broadcasts, since the action itself succeeded whatever the row now shows. I'll also log the throwable in the empty onError. One caveat: reference equality assumes the same User instance is kept for as long as a request is in flight. That probably holds, but I still need to check how the list gets refreshed.

A test should bind a holder to a user, rebind it to a null-user item, and assert that the texts are empty, the follow button is gone and the listeners are null. It should also start a follow, rebind the holder to another user before the reply, and check that the background stays unchanged.